The cart and print estimate methods in the book manager have parameter names that do not match what they carry. A value called "locale" is really the package ID for a print item, or the promo code for a cart estimate. A value called "parentCheckoutRequestType" is really the request sequence number. The real locale already comes from app info. Anyone calling these methods can easily pass the wrong thing. The parameters should be named for what they hold, across the public, async and private entry points. Behaviour and argument order must not change.

Right now `estimatePrintItem`, `estimatePrintItemAsync`, `getEstimate`, `estimateCartItems` and `getCartEstimate` all take a `String locale` and an `int parentCheckoutRequestType`. Following where those values go shows the names are wrong. In `estimatePrintItem`, `locale` becomes the third argument of the `PsoCartItemEstimateRequest` constructor. That slot sits between the book parameter ID and the printable item count, so it is the package ID. `parentCheckoutRequestType` becomes the third argument of `PsoCartEstimateRequest`, straight after the freshly generated upper-cased UUID request ID, and that slot is the sequence number. The strongest clue is that both `PsoCartEstimateRequest` constructions already receive the real locale as their last argument, from `this.appInfoRepo.getLocale()`. A parameter also called `locale` is therefore misleading at best.

In `estimateCartItems`, the `locale` parameter lands in the fifth slot of `PsoCartEstimateRequest`, right after `countryIso`. That slot holds a promo code for the cart-level request. In `estimatePrintItem` the same slot receives `purchaseId`. I want to check the constructor's own parameter names to be sure "promoCode" is the right label and not something more general. Either way it is not a locale. The root problem is naming that drifted away from the request model. A caller reading the signature would reasonably pass a locale string such as the device language, and the server would get it as a package ID or promo code.

I am fixing this only by renaming parameters: `packageId` and `sequenceNumber` for the print-item paths, and `sequenceNumber` and `promoCode` for the cart paths. I could reorder the parameters to match the constructor order. I could also wrap them in a small request object. Both would force every caller to change and risk swapping two same-typed values in the process. Java binds arguments by position, so a rename leaves every call site compiling and behaving exactly as before. Within each method the same values still flow into the same constructor positions.

`estimatePrintItemAsync` still defers through `Single.fromCallable`, so exceptions still arrive as errors on subscription. `estimatePrintItem` still generates a new random request ID on each call and returns only the first estimate. `getCartEstimate` and `getEstimate` remain thin delegates. I have to keep each delegate's argument order identical, `packageId` then `sequenceNumber` for print items, or I would quietly swap values. The int and the String types would catch a full swap between them, but not a mix-up between two Strings elsewhere.

`estimateCartItems` and `getCartEstimate` are overrides, so `IBookManager` probably declares them with the old names. Java does not require the names to match. Still, the interface and any other implementations or mocks probably deserve the same rename so the documentation stays consistent, and that still needs a look. Callers that pass values they believe are locales would expose a real bug hidden by the old names. Those call sites need reviewing, but the wiring itself stays unchanged.

Since behaviour stays the same, the useful test checks the wiring rather than any outcome. Given a stubbed `estimateLogic`, calling `estimateCartItems` with a known sequence number and promo code should produce a `PsoCartEstimateRequest` whose sequence number and promo code fields hold exactly those values, and whose locale comes from app info. A similar capture for `getEstimate` should confirm that the package ID reaches the item request and the sequence number reaches the cart request.